The banner carousel misbehaves in several ways. If some banner entries have no image URL, tapping a slide can open another banner's link and title. When exactly two entries have images but they are not the first two in the list, the duplicated pages meant to make looping smooth come out wrong. After enough automatic ticks the carousel reaches the last page and stops advancing. Stopping or destroying the banner leaves a background timer thread running. Each tap should open the tapped banner, auto-scroll should continue indefinitely, and stopping should release all resources.

In the network path, the setup loop skips entries whose `getImg()` is empty, so `mImageViews` can be shorter than `mDataSource`. `instantiateItem` tags each page with `dotPosition = position % trueMax`, and the click listener resolves that tag with `mDataSource.get(index)`. Those two lists share an index only when no entry is skipped. One empty image near the front shifts every later slide, so a tap opens the wrong banner's link and title. I will keep a separate list of the banners that actually produced an image view. I add to it in the same loop that fills `mImageViews`, so the two stay in the same order, and the click handler will read from it. For the local-resource path every entry becomes an image, so that list can simply be `srcList`.

The two-image duplication has a related mistake. It loops `i < imageSize` over `srcList`. With an empty entry among the first two, it only looks at `srcList[0]` and `srcList[1]`, skips the empty one, and never reaches the second real image. That gives a wrong or incomplete second copy. Iterating over `dataSize` with the same empty-URL skip makes it build copies of exactly the images the first loop kept. The copies are not added to the image-banner list. That is correct because `dotPosition` is taken modulo the dot count, which stays two, so both copies map back to entries 0 and 1.

The handler increments `mCurrentItemPosition` on every tick and calls `setCurrentItem`. The adapter's count is finite (a multiple of the image count via `scaleSize`). Once the position passes the last page, ViewPager clamps it and the carousel appears frozen, while the counter keeps growing. When the incremented position reaches `getAdapter().getCount()`, I will reset it to `mImageViews.size() * (scaleSize >> 1)` and jump there without animation. That value is a multiple of the real image count, so the page shown is the first image, and it sits far from both ends. I should confirm it matches the start position used at setup. A smooth scroll there would visibly sweep across many pages, so the jump is deliberately not animated.

`startLoop` currently does `new Timer().schedule(...)` and throws the reference away. The stop and destroy paths only cancel the `TimerTask`, which stops the ticks but leaves the Timer's thread alive. Each start/stop cycle therefore leaks a thread. I will keep the Timer in a field and cancel it and null it in both the stop path and the destroy path. A cancelled Timer cannot be rescheduled, so nulling it matters. The existing `mBannerTask == null` guard already creates a fresh task on restart, and I create a fresh Timer next to it.

Edge cases: all entries having images (lists equal, same behaviour as today); a single image; two images where the duplication kicks in; and the local path, where both lists point at the same `srcList`. The wrap check assumes the adapter is set when the handler runs. Ticks only arrive after looping starts, which is probably after the adapter is attached, but that ordering still needs a look.

Tests should pin down four things. First, with an empty-image entry before valid ones, tapping each slide yields that slide's own link and title. Second, with data like [empty, A, B], the doubled pages show A, B, A, B and the dots map correctly. Third, driving the handler past the adapter count lands on a position showing the first image and scrolling continues. Fourth, after stop or destroy no timer thread remains and a later start resumes ticking.